In SpriteLayout, the code that places and transforms sprite parts compares flip values against bare numbers (2, 4, 5, 6, 7). A reader has to know by heart which numbers mean mirror or a quarter turn. The comments explain some of it, but the conditions themselves are hard to check against the MIDP transform definitions. I want these comparisons to read in terms of the platform's named transforms, with layout and transform results left exactly as they are.

Right now, when flip equals 2 the layout mirrors x across sprite.width. It subtracts either the part's height or its width, depending on whether spriteObject.flip is one of 4, 5, 6 or 7. Those are the transforms that turn the part a quarter, so its drawn width is the frame height. The same four-value test then decides how nf is built from the XORs with 2. These numbers are exactly the MIDP Sprite transform constants: TRANS_MIRROR is 2, TRANS_ROT90 is 5, TRANS_ROT270 is 6, TRANS_MIRROR_ROT90 is 7 and TRANS_MIRROR_ROT270 is 4. Referring to javax.microedition.lcdui.game.Sprite and swapping the literals for those names makes the intent checkable at a glance. Since the constants are compile-time values, the behaviour does not change.

I'm keeping the XOR arithmetic with 2 as it is. It is a bit trick on the transform encoding, not a comparison, and rewriting it in names would suggest a meaning it doesn't have. A helper for "is quarter-turned" would be tidier, but replacing the literals one for one keeps this a pure renaming. The only new need is the import. A test should check that a part at x 4, 10 wide, in a sprite 32 wide, still lands at 18 under flip 2. It should also check that the rotated transforms still use the height and produce the same nf as before.